The Moshi JSON adapters in the bizapp models package import `JsonWriter`, `Types` and `internal.Util` under single-letter aliases such as `l`, `o` and `c`. That makes calls like `c.unexpectedNull(...)`, `c.missingProperty(...)` and signatures like `toJson(writer: l, ...)` hard to read, review and search for. These adapters, starting with `WebURLJsonAdapter`, should refer to Moshi types by their real names. Parsing, error messages and serialization must behave exactly as they do today, so this is a readability fix only.

Right now `WebURLJsonAdapter` imports `com.squareup.moshi.JsonWriter as l` and `com.squareup.moshi.internal.Util as c`. Every null check in `fromJson` goes through `c.unexpectedNull` or `c.missingProperty`. The reflective constructor lookup passes `c.DEFAULT_CONSTRUCTOR_MARKER`, and `toJson` takes a `writer: l`. The behaviour is fine, but a reader has to scroll back to the imports to learn that `c` is Moshi's `Util` and `l` is a `JsonWriter`. Searching the codebase for `Util.missingProperty` misses these files entirely. It is unclear why the aliases were chosen. They add nothing, because none of these names clash with anything else in the file.

I'll drop the `as` clauses and import the classes plainly, then change each aliased use to the real name. I won't switch to importing the individual members such as `unexpectedNull` directly. Keeping the `Util.` prefix makes it obvious that these come from Moshi's internal helper, and it matches how Moshi-generated adapters usually look. The same aliasing appears in the other adapters in this package, including the `Types as o` alias in `ReviewPassportV2JsonAdapter`, so I'll apply the same rewrite to each of them for consistency.

This is a pure rename at the source level. The `mask0` check, the constructor lookup and the property/JSON-name pairs passed to the error helpers all stay as they are. The compiler will catch any alias I miss. Existing adapter tests should still pass unchanged. A test worth keeping pinned is that a JSON null for `full` and a missing `full` still raise Moshi's errors naming "full". Another is that omitting `display` still goes through the defaulting constructor path.